The quality-switch branch of the player command handler is hard to read because its local names contradict what they hold. The incoming value is a quality identifier, yet it is named as if it were a video id. An entry from the loaded source's tracks is called a "variant", while an entry from the separate stream list is called an "option". The comments repeat the same mix-up. Please rename these locals and fix the comments so that each name says what the value really is. Behaviour must stay exactly as it is.

In mode 0, `invoke` casts its argument to a String and stores it in `videoId`. The value is never a video id. It is either "auto" or a key that gets looked up in `engine.trackOptions` and then in `engine.variantOptions`, and in the end it is written into `selectedQualityId`. The two lookups make it worse. The result from `trackOptions` is stored in `variant`, and the result from `variantOptions` is stored in `option`. So "variant" names the thing that comes from the track map, and the thing that really comes from the variant map gets a generic name. The comments follow the code, so one of them talks about "a 720 variant" when it means a track, and another talks about "the option's own headers". Anyone tracing where the quality selection goes has to undo these names in their head.

My fix is to make the names match their sources. The cast value becomes `qualityId`, the same name as the state field it ends up in, minus that field's `selected` prefix. The `trackOptions` result becomes `track`. The `variantOptions` result becomes `variant`. I considered keeping `option` for the second lookup and only fixing the first one. But `variant` then lines up with the map it comes from. Renaming in place is also enough here. Pulling the branches out into helper functions would be a structural change, which this task does not ask for.

The risk sits in the reuse of the name `variant`. Today `variant` means the track entry, and once I am done it will mean the variant entry. I need to rename `variant` to `track` in every place inside the `trackOptions` branch first: `height`, `trackGroup`, `trackIndex` and the null check. Only after that do I reuse the name for the `else` branch. If I miss one reference, the code either will not compile or, worse, reads the wrong object's fields. The two branches are separate `if`/`else` scopes, so the name does not shadow anything. The outer `video` from `engine.playlistItem()` keeps its name, because it really is the playlist item. That matters since the headers fallback and the MIME type fallback both read from it.

The comments change along with the names. The height cap now talks about "a 720 track". The note about clearing size limits talks about limits left by "an earlier track choice". The headers note says "the variant's own headers". Everything else stays as it is: the "auto" path, the clearing of overrides and size constraints, the check on index bounds and URL before `replaceMediaItem`, and the point where `selectedQualityId` is updated.

Since nothing should change in behaviour, existing tests ought to pass without edits. If there is coverage of this handler, it should confirm four things: a track id sets an override and records that id, a variant id whose URL differs from the current one replaces the media item, the same URL does not trigger a reload, and an unknown id leaves the selection as it was. Other parts of the codebase are getting similar renames of short or misleading locals, and they carry no behaviour change either.